Once a verse finishes playing, the player is reset, but the seek bar still responds to touches. Dragging or tapping it before the next play calls into a player that has no source. That can throw or log errors, and it can leave playback in a broken state. Until audio is prepared again, touching the seek bar should do nothing.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null before reading getDuration() and seeking. When playback completes, onPlaybackCompleted calls mp.reset(). That puts the player back in the Idle state but keeps the static reference non-null. A null check alone therefore lets touches through to a player with no data source. Calling getDuration or seekTo in Idle is an invalid state call for MediaPlayer. Nulling out mediaPlayer would close that path, but the existing comment relies on reset leaving the player non-null so the next prepare can set a source on it. So I'll keep a private static playerIdle flag alongside the static player. It is set true right after reset() and cleared right after a successful prepare(). If setDataSource or prepare throws, the clear is skipped and touches stay blocked, which is what I want. The flag starts false.

The same reset-then-touch pattern probably exists in each fragment that owns a static MediaPlayer and a seek bar, so each one needs the same flag and guard. A test should finish playback, touch the seek bar, and check that no seek is attempted. It should then prepare again and check that seeking works.